The store payment presenter does not build against the libraries the project actually uses. Its request setup goes through an `AppRuntime`/`RxCallAdapter` layer. Its reactive chains call single-letter methods such as `c`, `a`, `u` and `o`, cast to `io.reactivex.A`, and pick schedulers with `Schedulers.b()`, none of which RxJava 2 provides. I want the five payment flows written against OkGo with the RxJava 2 adapter and standard RxJava 2 operators: Alipay and WeChat order creation, paying an existing order, and cancelling an order. They must keep the same parameters, threading and observers, so the module compiles and payments behave as before.

Right now every public method in `StorePayPresenter` builds a request through `AppRuntime.get` or `AppRuntime.post` and attaches a converter. It adapts the call with `new RxCallAdapter()` and then casts the result to `io.reactivex.A`. The chain after that uses `c(Schedulers.b())`, `a(Schedulers.b())`, `u(...)`, `o(...)`, `f(...)`, `a(AndroidSchedulers.mainThread())` and finally `a(observer)`. It is unclear what these short names are meant to be. RxJava 2 has no type `A` and no `Schedulers.b()`, so the file cannot resolve against the real library. The other presenters being moved in the same pass follow the same pattern.

Reading the shape of each chain gives a consistent mapping. The first scheduler call is subscribing on the background pool, so it becomes `subscribeOn(Schedulers.io())`. A scheduler passed to `a` is an `observeOn`. The `u` call takes a plain function (`AliPayOrderFunction`, `WxPayPrepareFunction`), so it is `map`. The `o` call takes a request-returning function (`AliPayOrderRequest`, `WxPayOrderRequest`), so it is `flatMap`. The `f` call in cancel comes after the main-thread switch and is `unsubscribeOn`. The final `a(observer)` is `subscribe`. The request side moves to `OkGo.get`/`OkGo.post`, and the adapter becomes `new ObservableBody()` from okrx2, with the cast changed to `io.reactivex.Observable`. I considered keeping a thin wrapper named like the current one. But the sibling presenters go straight to `OkGo` and `ObservableBody`, and one convention across the codebase is easier to maintain than a private shim.

I keep each chain's operator order exactly as it is, even where it looks redundant. In the Alipay order-creation path there is a second `subscribeOn(Schedulers.io())` after the `flatMap`. It probably has no real effect on the source, but I leave it because the sibling presenter's Alipay path keeps it too. The WeChat creation path never had that second call, and I do not add one. In cancel, `observeOn(mainThread)` comes before `unsubscribeOn(io)`, and I preserve that order. Every chain still ends by delivering to its existing observer on the Android main thread.

The request parameters stay byte-for-byte the same. That includes the inconsistency between `"id"` in the Alipay path and `"Id"` in the WeChat path, which the comment already calls out. It also covers `"Yingjia"`, `"Couponids"`, `"texttype"` from `LanguageUtils.getLanguageIndex`, and the `PayType.ALIPAY_ST`/`WXPAY_ST` values. The converters (`AliPayOrderConverter`, `OrderResponseConverter2`, `OrderResponseConverter`, `WxPayResponseConverter` with `productInfo`, and `OrderHandleConverter`) are unchanged. So are the `tag(logTag)` calls, which matter if requests are cancelled by tag elsewhere. Cancel has no tag today, and I do not add one.

In this file, the imports switch from `lib.http.core.AppRuntime` and `lib.http.rx.adapter.RxCallAdapter` to `com.lzy.okgo.OkGo` and `com.lzy.okrx2.adapter.ObservableBody`. The build probably needs the OkGo and okrx2 dependencies declared if they are not already. I also need to check that the converter, function and observer classes are typed to match RxJava 2's `Function`, `ObservableSource` and `Observer`. If they implement the same unclear interfaces, they will fail to compile even after this file is fixed.

For testing, the first bar is a clean compile of this presenter and its siblings. Beyond that, a test with a stubbed HTTP layer should check four things. Each method sends the expected parameters to the expected path. The map or flatMap step runs off the main thread. The observer receives its result on the main thread. Cancelling by `logTag` still aborts the in-flight payment requests.